The pending-interview confirmation adapter calls unclear single-letter methods in place of RecyclerView and Glide ones, and its confirm, reject and reschedule buttons call listener methods the listener contract does not declare. Rows should be removed with proper notifications, company logos should be cropped to circles, and each button should reach the right listener callback.

Right now, removeAt drops the interview from the list and then calls j(position) and i(position, getItemCount()). Those names are unclear. The intent is to tell RecyclerView that an item was removed and that the rows after it changed, so their bound positions refresh. I'll use notifyItemRemoved and notifyItemRangeChanged. Along the same lines, RequestOptions.e() in the Glide chain becomes circleCropTransform(), which matches the logo handling in the other adapters being fixed alongside this one.

The three click handlers call listener.confirm, reject and reschedule. The listener interface declares loadPageAfter (confirm), loadPageBefore (reject) and showSelectDate (ask for another date), each taking the interview id and position, and showSelectDate also takes the date. The names are odd, but the interface documents that meaning. I'll map the handlers onto them instead of renaming the interface, because its implementers probably depend on those names, which still needs a look. The position passed is fixed at bind time, and removeAt's range notification is what keeps later rows current after a removal. A test should check that each button fires the matching callback with the interview's id and position, and the date for reschedule, and that removeAt shrinks the list and reports the removal at that index.